In the icon list preference dialog, the rows show their labels, but tapping a row does nothing, so the user cannot pick an icon option. Tapping an entry should select it the way other list dialogs in the app behave, so the preference can actually be changed.

Right now the adapter inside IconDialog only overrides convert, which sets each row's TextView text to the entry label. It looks up the label by finding the item's index in entryValues. No listener is ever attached to a row, so the list is display-only. Elsewhere in this round of wiring, adapters such as the one in SpeakEngineDialog get their click handling by overriding registerListener. That override is where each holder's view gets a listener. I'll do the same here rather than set listeners in convert, because convert runs on every rebind.

I'll attach an ItemClickListener to binding.root. It takes the adapter, the holder, the enclosing IconDialog and the action code 3. The code 3 is how the shared listener knows to route the click to this dialog's selection handling. I still need to check what that code dispatches to, and that IconDialog handles it. A test should confirm that tapping a row picks the value at that row's position and that the dialog responds.